Rank prefixes on the tab list and nametags never appear when a player joins, because the join handler never runs. Once it does run, each join must not throw away the board everyone already sees and leave earlier players without their prefixes. Players should keep one shared scoreboard that persists across joins, with each newcomer added to it and given the right prefix.

The onJoin method in JoinEvent, which implements Listener, takes a PlayerJoinEvent, but it has no @EventHandler annotation. Bukkit only dispatches to annotated methods, so setPrefix is never called on join. Annotating the method fixes that. I also need to import org.bukkit.event.EventHandler. The next problem is setPrefix itself. Each call builds a fresh board from getNewScoreboard(), registers the teams from "00006Youtuber" to "00008Spieler" (and the ones before them), and replaces the static sb. So every join would wipe the team memberships of everyone already online.

I'll keep the single static board and only build it, with its team registrations, when sb is null. Later calls reuse it and just add the joining player and push the board to everyone online. Building a new board and copying the old entries across would be the other route, but that is pointless work. A quick reload probably keeps sb across plugin reloads only as long as the class stays loaded. It is worth checking whether registerNewTeam would throw if a board were ever reused with the teams already there. The null guard avoids that. A test should check that two joins in a row leave both players in their teams on the same Scoreboard instance, and that no duplicate team registration happens.